The device name and RAM summary on device diagnostics can only be read through getter-style functions. Since the scanner UI is being split out into its own stateless screen, these derived values should read as plain read-only properties. Their text output must not change.

Today DeviceDiagnostics computes two derived strings on demand. The device name capitalizes the first letter of the manufacturer and joins it with the model. It drops the model when it equals the capitalized manufacturer, and it trims the result. The RAM summary formats available and total RAM to one decimal place. Both take no arguments, have no side effects and depend only on constructor values, plus the default locale for the RAM summary's number format. That makes them read-only computed properties in spirit, so I am turning them into vals with custom getters: fullDeviceName and ramSummary. I am not turning them into stored constructor properties, because they would go stale after copy() and would enter equals, hashCode and toString.

Every Kotlin caller has to drop the parentheses. That probably means the new scanner screen and any remaining screens, which still need a look. On the JVM the getter names stay getFullDeviceName and getRamSummary, so Java callers keep working. Tests should pin the existing behaviour. "Google"/"Google" should give "Google", while "Google"/"google" should keep both words. The summary string format should be checked too.